When a Samsung clock style finishes downloading, the install step still goes through a class from an unrelated customization package and passes a hard-coded widget-type constant. The finished download should be handled by the widget package's own clock/weather helper: hide the spinner, apply the style to the widget and refresh the grid.

Today ThumbnailDownloadCallback.onSuc builds a Runnable that calls ComposeClockWeatherReqUtil.getInstall with bean, pro, ctx and ColorActionRunnable.SAMSUNG_CLOCK_WIDGET_APK. That is the only reason this file imports com.android.customization.model.color. The sibling ComposeDownloadCallback has the same problem through an unclearly named class, e. I am giving ComposeClockWeatherReqUtil two getInstall overloads. One takes a SamsungClockWidgetBean, the progress view and a SamsungClockWidgetBottomDialogFragment. The other takes the compose fragment, the progress view and a type string. Overload resolution then picks the right path, so the constant becomes unnecessary and the call shrinks to getInstall(bean, pro, ctx). I keep the null-safe ctx.activity?.runOnUiThread so a detached fragment still skips the install.

Both callbacks need the matching edit. It is probably worth checking that nothing else still refers to ColorActionRunnable or e. A test should confirm three things after onSuc runs on an attached fragment: the progress view is GONE, the widget type is stored and the widget is updated with bean.name, and the rv adapter is notified. It should also confirm that a detached fragment does nothing.